The depot helper code (copying, unzipping and deleting package files, reading the WebSeal and PD admin settings, publishing to the web server) tags all its trace and debug output with a bare literal `5` as the component identifier. The same goes for the depot publishing classes for devices and users. Nobody reading these calls can tell which component `5` means, and it can drift out of step with the project's named component identifiers. The depot trace output should be tagged with the project's named TWG API component identifier, used consistently in every trace call, so that it is filed and filtered correctly.

Every trace call in this utility class hard-codes the component argument as the integer `5`. That covers `DMRASTraceLogger.debug`, `DMRASTraceLogger.exception` and `Tracer.getTracer`. It shows up in the WebSeal configuration readers (`isWebSealEnabled`, `getWebSealProtocol`, `getWebSealPort`, `getWebSealMountPoint`), the PD admin readers, `copyFile`, `unzipFile` and its `finally` cleanup, `deleteFile`, `deleteDirectory`, `changePermissions`, and the publish and undeploy paths. The messages and level masks are sensible. The problem is the bare `5`: nothing ties it to a named component, so a reader has to guess that it means the TWG API, and a change to the component numbering would silently leave these calls behind.

The class already implements `TWGAPIConstants`, `TWGDirConstants` and `DMRASConstants`, so the natural fix is to refer to the named identifier `COMP_TWGAPI` instead of the literal. The alternative the code suggests is a private static constant local to `DepotUtils`. That would only move the magic number one line up and still duplicate a value that belongs to the shared constants. I still need to confirm which of the implemented interfaces defines `COMP_TWGAPI`, so the unqualified name resolves without an import or a qualifier.

The point I have to be careful about is the value. If `COMP_TWGAPI` is not `5`, these traces move to a different component. Any trace configuration that currently selects component `5` would then stop catching depot output, and configuration keyed on the TWG API component would start catching it. That may be exactly the correction wanted, but I want to check the constant's value before deciding whether release notes or trace settings need a mention.

The first argument, `524288L` or `1048576L`, is a level or mask, not a component, and I leave it alone. Replacing it with names would be a separate cleanup, and mixing the two here would blur the review. The message texts stay as they are too, even the misspellings such as "roolback" and "deployied", so anyone grepping logs for them is not surprised. The `finally` block in `unzipFile` that closes `zf`, `is` and `os` keeps its structure. Only the component argument passed to `DMRASTraceLogger.exception` changes.

The same literal appears in the depot publishing classes. In the device publisher, `publishForDevice` gets its tracer and writes its "copied to" and "DMS Software successfully created" debug lines with `5`. In the user publisher, `publishForUser`, `unpublishForUser`, `setupUserDir`, `getPackageID`, both `getWebPackage` overloads and `getUsersForPackage` do the same. I should switch them in the same change so the depot area is consistent. The user publisher implements `TWGAPIConstants` directly, but the device publisher only visibly extends `DBManagingService`. I need to check that the constant is reachable there through its hierarchy, or whether it needs a qualifier. I'll also search the rest of the package for stray `, 5,` component arguments, so that none are left half-converted.

Behaviour apart from trace tagging does not change, so a functional test has little to pin down. What is worth having is a check that the tracer obtained in `copyFile` or `changePermissions` reports the TWG API component. Alternatively, with a capturing trace sink, a failed `copyFile` on a missing source or an `unzipFile` on a missing archive can emit its debug lines, and the test can assert they carry `COMP_TWGAPI` rather than a literal. The surest guard is a compile check that the unqualified name resolves in each of the three classes.